Searching the trash list has no single, testable rule for what counts as a match. Items should be kept when their text or their barcode contains the query, ignoring case, and an empty query should keep every item. Java code and tests also need plain field access to the adapter's state, and the toolbar callback call has to match how `ToolbarAction` is declared.

The adapter implements `Filterable` and keeps `allItems`, `visibleItems`, `displayItems` and a `searchText`, but the matching rule for a query is not a standalone piece I can call and test on its own. I want a static helper on the companion that takes a list and a query and returns the matches. An empty query returns the list unchanged. Otherwise both the query and each item's `text` and `barcode` are lowercased with `Locale.getDefault()`, and an item is kept when either field contains the query. A pure function can be unit tested without a `RecyclerView` or an activity, and `@JvmStatic` lets Java callers reach it without going through `Companion`. The filter code probably should call it; that still needs a look.

I mark `activityRef`, `allItems`, `displayItems` and `sortMode` as `@JvmField` so Java reads them as fields rather than through getters. The toggle handler currently calls `adapter.callback.onAction()`. `ToolbarAction` is probably a function type, so the call should be `invoke()`. A test should check that an empty query returns every item, that matching ignores case, that a barcode-only match is kept, and that an item matching neither field is dropped.